The suspend lambda in the app.asset package still casts its gesture arguments to types with unclear names: the scope in kind 3 is an `i0_2`, and the tap position in kinds 1 to 3 is an `h0.c_2` whose `.a` field is read directly. It also imports an unused Glide class `g`. These names do not match the Compose API, so the lambda is hard to read and is fragile against the real library. It should take Compose's own `PressGestureScope` and `Offset` types. Behaviour must not change.

Today `invoke` switches on the lambda kind. In kinds 1 and 2 it casts the first argument to `CoroutineScope`. In kind 3 it casts it to `i0_2` and names it a gesture scope. In all three kinds it pulls a packed long out of the second argument by casting to `h0.c_2` and reading `.a`. Then it builds a fresh `AssetSuspendLambda`, runs `invokeSuspend(Unit)` and returns `Unit.INSTANCE`. The problem is only the types. `h0.c_2` stands where Compose passes a boxed `androidx.compose.ui.geometry.Offset`. `i0_2` stands where a press-gesture handler receives a `PressGestureScope`. The `com.bumptech.glide.g` import is not used.

`Offset` is an inline value class, so across the generic `Function3` boundary it arrives boxed. I cast to `Offset` and unwrap it to its long through a `ComposeUiJvm` helper, `Offset_unbox_impl`. The other files already go through `ComposeUiJvm` for mangled calls such as `height_3ABfNKs` and `background_bw27NRU`. I prefer this to reading a field on the boxed object, because the box's internal field name is not public API. Kind 3 just gets the `PressGestureScope` import. I drop the Glide import.

The same move from unclear types happens in other files. `q0.c_2.f` becomes a `DpOffset` helper, and `q0.c_2.E` becomes `colorResource`. The scope type `y_2` becomes `BoxWithConstraintsScope`, with its constraints read through a getter, and `TapClearFocusHandler` now takes `Offset`. Any remaining callers of the old types probably need a look too. A test should invoke kinds 1, 2 and 3 with a real boxed `Offset` and check that each returns `Unit.INSTANCE` with no `ClassCastException`. The branch before them should still return `Boolean.FALSE`.